UsbProfileItem objects that are equal still aren't found in hash-based collections. If a profile is put in a HashSet, looking up an equal but separate profile (same id, name, description and selection) returns false. Equal profiles should be found in sets and maps.

UsbProfileItem overrides equals but does not override hashCode, so it inherits Object's identity hash. Two items that equals says are the same land in different buckets, which breaks the equals/hashCode contract. A HashSet or HashMap never gets as far as calling equals on them. The fix is a hashCode built from exactly the fields equals compares: id, name, description and selected. Objects.hash handles null names or descriptions without extra checks. I could hash fewer fields, such as just the id, but using the same set as equals is easiest to keep consistent.

The class comment already warns that the record is mutable. Changing a field after insertion will strand the item in its bucket, but that is existing, documented behaviour. The test in UsbProfileTest should add one item to a HashSet and assert that a freshly built, equal item is contained.